The TV delete-account form repository still returns its form through the in-house deferred result type. The rest of the form repositories and the ResultMapper contract now speak RxJava Single. This one should follow suit, so callers get a lazily built Single like everywhere else.

Right now TvDeleteAccountFormRepository implements ResultMapper and, in map, wraps a FormSupplier(this, 1) in a DeferredResult, returning a ResultValue. The comment says the form is only built once the deferred result is requested, and that laziness is the behaviour I want to keep. The ResultMapper interface is moving to return Single. Login, registration, reset-password and push-notification repositories are switching their deferral wrappers to RxJava's SingleDefer. So this class no longer matches its contract.

The direct fix is to return SingleDefer wrapping the same FormSupplier and to change the return type to Single. I swap the DeferredResult and ResultValue imports for SingleDefer and Single. FormSupplier is passed as the supplier, so I still need to check that it satisfies the Supplier type SingleDefer expects. A test should pin down that calling map does not build the form until the Single is subscribed. It should also check that subscribing emits the form.